The response adapters in the GraphQL adapter package are built on in-house parsing types: Resolver, AdapterCatalog, ValueHolder, the local CustomScalarAdapters and JsonReader2. These return untyped Any results. The adapters should move onto Apollo Kotlin's adapter API so that parsing is typed and relies on the maintained library rather than bespoke plumbing. DaysViewFlagAdapter is one of them.

Today DaysViewFlagAdapter implements Resolver. Its resolve method returns Any, reads enable_days_view through AdapterCatalog.booleanAdapter, and builds its field list with ResponseNames.names. Callers have to cast the result. The sibling adapters follow the same pattern and are being moved together, so this one should match them. I am switching it to ResponseAdapter<VideoCategoryItem> with a typed fromJson and reading the field through Apollo's BooleanAdapter. I keep the local alias JsonReader2 so the body barely changes. A plain listOf("enable_days_view") replaces the ResponseNames helper, since selectName only needs the names in order.

VideoCategoryItem now takes the camelCase constructor parameter enableDaysView, so the call site has to follow that model change. I still need to check the model class itself. ItemsWrapperAdapter wraps this adapter in ValueHolder(...).nullable().list().nullable(). The return type has to line up there so its items can be typed List<VideoCategoryItem?>?. A test should parse {"enable_days_view": true} and {} and confirm true and null on the resulting VideoCategoryItem, including inside a list with null entries.